The `install` helper in MainActivityTest is longer than it needs to be. It fills in a full `ActivityInfo` with an invented package and class name just to make the package manager report that some other app handles a URI. Cut it down to the essentials so the test setup reads clearly and fakes no more than the tests need.

Today `install` builds a `ResolveInfo`, attaches a new `ActivityInfo`, and sets `packageName` to "other.app" and `name` to "other.app.Handler". It then registers that with the shadow package manager through `addResolveInfoForIntent` for an ACTION_VIEW intent on the given URI. The helper's purpose, according to its doc comment, is to make a handler of another app appear to exist. So the made-up package and class details are probably noise, as long as the activity code under test only checks whether any resolver is returned. I'd pass a bare `new ResolveInfo()` instead, and the `ActivityInfo` import then goes away.

The edge case is any place where the activity or Robolectric reads `activityInfo` from the resolve result. That could be to exclude the app's own package, to build an explicit intent, or inside `resolveActivity` handling. There it would now see null and might throw or behave differently. I still need to check this. `assertStarted` and the tests that use `install` should keep passing unchanged. That pins down that the bare registration is still enough to count as "installed".